The device UID kept in preferences is one value for the whole installation. When an app serves several accounts on the same device, each account needs its own stable UID that survives restarts. The existing shared UID must stay as it is when no account is given.

Right now AndroidUID.getUID(persist) reads the single KEY_UID entry from the PREFERENCES file. If that entry is missing, it generates one with newUid() and commits it under that same key. So every caller on the device gets the same id and there is no way to separate accounts. I'll keep an optional account field on the singleton and add an init overload that takes the account and then delegates to the existing init(context, persist). The preference key becomes KEY_UID plus "." plus the account when an account is set, and plain KEY_UID when it is null. That way, installs that already have a stored UID keep reading it unchanged.

Since uid is cached on the instance, switching accounts within one process won't re-read preferences. The test probably needs to reset the singleton between cases. The config/client layer also has to pass the account through, which still needs a look. A test should check two things. First, the unaccounted UID is the same again after the instance is reset. Second, an account's UID differs from the shared one and is stable across resets.